The recycler databinding adapters still cast their items to the old list-item view-model base type in the databinding items package. List items are moving to a common item abstraction in the UI recycler package. The adapters need to accept those items so that view types, span sizes and stable IDs keep working.

Today MappedDatabindingAdapter casts each item to BaseRecyclerViewListItemViewModel. It does this to read getItemType() for the view type, falling back to 0 when the item is missing. It also casts to call setSpanSize(position) after binding the item to variable 15. BaseDatabindingAdapter has the same coupling: it reads layoutResId() for getItemId, bounds bindObservableList by that type, and casts in onBindViewHolder. Once item view models implement ListItem instead, these hard casts throw ClassCastException at bind time. So I am retargeting every cast and generic bound to ListItem in both adapters rather than keeping an adapter shim.

ListItem exposes layoutResId as a property, so the getItemId call in the base adapter changes from a method call to property access. getItemType() and setSpanSize() seem to keep their signatures, though I should confirm that in ListItem. A null item should still map to view type 0 and NO_ID. A test should bind a ListItem-backed list and check the view types, item IDs and span-size calls.